Toast calls across the app still go through the old `ToastUtils` helper, and this AI help click handler is one of them. Its missing-message toast should go through the project's current toast helper so every caller shares one toast path.

AiHelpClickHandler logs "Spoken_AIHelp_Click" first. Then, when `aiChat.messageId` is zero or negative, it shows "暂无法获取助答" through `ToastUtils.showSafely` and returns without calling `activity.viewModel.getReplyHint`. The toast utility is being renamed to `ToastHelper` across the codebase: the other click handlers, SpeechEvaluator, BuyCardCollector, VipValidErrorHandler and AssociatedWordAdapter all move to it. This file would stop compiling, or keep the old dependency alive, if it were left behind.

So I only swap the import and the call to `ToastHelper.showSafely` with the same message. The analytics event, the `<= 0L` guard and the early return stay exactly as they are. A test should check that a non-positive id shows that toast and never requests a reply hint, while a positive id calls `getReplyHint`. Any remaining `ToastUtils` references elsewhere probably still need a look.